The test helper that prints a launched screen's view tree walks child views in two near-identical loops, one for horizontal rows and one for other groups, and needs list imports just to join row cells. I want a single traversal that still prints each horizontal row on one line, keeps the first cell (which holds the item's indent) visible, and reads more simply.

Right now `show` prints a TextView's text and a placeholder for an ImageView ("(image loading)" for a WebImageView). A horizontal LinearLayout collects each child's text into a list and prints it with `String.join("  ", ...)`. Any other ViewGroup recurses into its children. Anything else is skipped. The two child loops are the same apart from what they do per child. I'll merge them into one else branch: compute a `row` flag from the LinearLayout orientation check, loop once, and per child either append the cell text plus two spaces to a StringBuilder or recurse. Then I print the builder if it was a row. That also lets me drop the ArrayList and List imports.

The output changes slightly. Every cell, including the last, now gets two trailing spaces, so a row line ends in whitespace. Any assertion that compares printed rows exactly probably needs a look. An empty first cell still prints as leading spaces, which keeps the indent visible, and I'll note that in a comment. The else branch also casts any remaining view to ViewGroup. A bare non-group View that used to be ignored would now fail on that cast, so I should check which views can reach this point. A quick test should print a menu screen with a row and a nested group and check that the row stays on one line.